The player callbacks in the video player activity are hard to read and easy to get wrong. The buffering handler compares the buffering type against bare numbers (0 for start, 2 for end), and the listener overrides use meaningless parameter names like arg0 and arg1. Elsewhere in the player code the same onBuffering parameters go by inconsistent names such as percent, per, isLocal or playerID. The activity should say plainly what each value means, so that showing and hiding the loading indicator stays tied to the player's real buffering events. Behaviour should stay exactly the same.

Today the activity reacts to buffering in two places. One is inside the monitor's onBuffering callback. The other is in the handler's MSG_BUFFERING case, which the rtd2995d platform uses to act on buffering after a 3 second delay. Both compare the type against 0 to call showloading() and against 2 to call hideLoading(). The callback parameters are named arg0, arg1 and arg2, so reading the code gives no hint that the first is a buffering phase, the second says whether the system decoder is in use, and the third is a progress percentage. The trace line already prints "type", "isSystemPlayer" and "progress", so whoever wrote it knew the meanings. The signature just never said so.

The numbers come from the player manager's onBuffered. There a model of 0 is forwarded as buffering start, 1 as ongoing progress and 2 as buffering end, and the boolean is computed as whether the decode type is the system decoder. The interfaces along that path all name the parameters differently. PlayerMonitor has percentAhead, isBusy and bufferedPart. PlayEvent's listener has type, per and flag. The message center has what, isLocal and size. The YoukuVideoPlayer bridge has percent, buffer and playerID. Those names are misleading, not just vague. I am renaming the whole chain to type, isSystemPlayer and percent so every layer agrees.

For the comparisons I want named constants, not the literals. The activity already imports from the player package, so I will use PlayEvent.PE_BUFFER_START and PlayEvent.PE_BUFFER_END in both the handler case and the callback. I need to make sure those constants exist on PlayEvent and equal 0 and 2. Otherwise the "no behaviour change" promise breaks, and the loading spinner would never show or never hide. On the manager side, the type comparisons use TYPE_BUFFER_START, TYPE_BUFFERING and TYPE_BUFFER_END, and the decoder checks use YouKuDecoderType values. Those must also hold the old numeric values: 0, 1 and 2 for the types, 0 for the system decoder, and 2 and 1 where the statefright decoder is swapped for the software one. I could instead just add comments next to the literals. But comments drift, and a shared constant ties the producer and the consumer together.

In the same pass I am renaming the other activity callbacks. onPlayOver takes playItem. onLoadFail takes failType and failValue. onError takes errorType. onDecodeChanged takes isHardDecode, defaultDecodeState and decodeState. onBufferingSize takes size. Each use inside those bodies has to follow the rename: the trace lines, the Umeng statistics map entry "errorInfo", the ERROR_NETWORK comparison that drops quality to 1, and the msg.arg1 values. I also change the trace text in onBufferingSize from "arg0=" to "size=", since log output is the one place a rename shows up at runtime.

Edge cases stay as they are. The mbInitPlayer early return is unchanged. The isBuffering guard is unchanged. On rtd2995d, the delayed message still carries the type in arg1, and earlier pending MSG_BUFFERING messages are still removed first, so only the latest phase wins. The mid-buffer type (1) is still ignored in both branches, so progress updates do not toggle the loading view.

A test should feed onBuffering with the start constant and then the end constant, on both a normal platform and rtd2995d. On the normal platform the loading view should show and hide at once. On rtd2995d it should do so only after the delayed handler message runs. A second check should assert that the start and end constants equal the values the manager sends, so that a later renumbering cannot quietly desynchronise the UI.